The shared design-system components (the Polaroid bottom sheet, the button types, the print sheets, the banner, the pre-print overlay and others) now take one consistent set of parameter names. Their call sites still use the older names, and these differ from screen to screen: `show` in one place and `isVisible` in another, `primaryButtonText` next to `primaryButtonTextId` and `mainButtonText`, `text` against `textRes`. The preview screen should build again and use the current names: `isVisible`, `buttonText`, `onButtonClick`, `dismissible`, `textResId`, `iconResId`, `visible` and `onCopiesSelected`. Its behaviour should not change.

The preview screen calls several shared components using their old parameter names. It builds a remembered `PreviewItemUi` from `context`, `onReady`, `onZoom` and `onUndo`. It shows two `PolaroidBottomSheet`s, one for an image that is too small and one for a printer without enough space, each using `show`, `primaryButtonText`, `onPrimaryClick` and `isClosable`. It wraps the pre-print overlay using `isShowing`. It builds `ButtonType.Default` and `ButtonType.DefaultWithIcon` using `text` and `iconRes`, and it passes `onChanged` to `PrintCopiesDropdown`. The components now expose different names, so every one of these named arguments stops resolving. That is the whole problem. The logic itself is fine.

The same rename runs through the other screens. The home screen and the print animation screen both move to `isVisible`, `buttonText`, `onButtonClick` and `dismissible` for the bottom sheet. The media selection row moves to `textResId` and `iconResId` for its buttons. So here I follow the same vocabulary and do not invent local variants. I could have kept the old names through overloads or deprecated aliases on the components. But the point is a single spelling across the app, and aliases would let the divergence creep back, so I update the callers directly.

For `PreviewItemUi` the new parameter names are `ctx`, `layoutRectS`, `zoomS` and `undoClickS`. It is unclear why they are spelled that way, but those are the names the constructor takes, so I map the existing values onto them one for one. The `remember` block has no keys and captures the first instances it is given, as its comment says. Only the names change, so that capture behaviour stays the same.

I also need to import `androidx.compose.ui.platform.containerSize`. The screen already reads `LocalWindowInfo`, and the print history screen needs the same import. Probably the container size is now reached through that import rather than as a member, so without it the existing window-size code would not compile. I need to confirm where in this file it is used before relying on it.

The edge cases are mostly about keeping values exactly as they were while renaming. The too-small sheet still sits inside the `previewImage != null` guard, and its description still formats the image width and height against the printer's height and width in that order. Both sheets stay dismissible. The overlay's visibility is still `prePrintImage != null`. The small-screen branch still chooses a text-only button over the icon variant for both edit and print. The cancel button in `PreparingPrint` keeps `ic_cancel` and the secondary style. The order of the named arguments carries no meaning, but I must not swap `buttonText` with any secondary text parameter.

Other call sites of these components outside the screens I am touching still need a look. Any remaining use of `show`, `isClosable`, `text =` or `iconRes =` on these types will fail the build, so a full compile is the real check. For tests, the screen should look and behave the same as before. Each sheet should appear only when its flag is true and call its dismiss callback from the button. The print-copies dropdown should still update the local copy count. The pre-print overlay should show exactly when an image is present. Existing UI or screenshot tests for the preview screen should pass unchanged apart from any argument names they use themselves.